The splash screen no longer fits the login view model's state. The view model now emits CategoryScreenState, but the splash observer still matches the old Update/Error/UpdateRequired/Success/Empty/Loading/Terminal states and old downloader argument names, so the flow is broken.

The splash should react to each new state. Loaded or Ready starts media and category sync and continues. Idle goes to its screen. LoggedOut syncs with no categories and navigates after a short pause. Initial and Loading do nothing. On an error that carries update information, the download and install of the new version should start only when the user taps the action button, with visible progress.

Today `SplashFragment.observeState()` collects `updateViewModel.uiStateFlow` and destructures each item into a state and a response. It then switches over the old sealed states. `UpdateState` begins downloading the new version at once. `ErrorState` shows `cant_load_data`. `UpdateRequiredState` shows the action button, which calls `onUpdateRequiredClick(uiState)`. `SuccessState` enqueues media and category sync. `EmptyState` navigates. `LoadingState` syncs with an empty list and navigates after `delay(1000)`. The three `TerminalStates` are ignored. The fragment does not even call this function. It hands `viewModel.uiState` to a separate `SplashStateObserver` and fires `LoginEvent.Start`. Since the view model now emits `CategoryScreenState`, none of these branches can match.

I am mapping the new states onto the existing behaviour. `CategoryScreenState.Error` takes the old update-required body, and its button now passes the Error state itself to the click handler. `Loaded` and `Ready` take the success path. `Idle` takes the empty-state navigation. `LoggedOut` takes the empty-list sync, the one-second delay and the navigation. `Initial` and `Loading` become no-ops. The item now exposes `status` and `response` as properties, so I read those instead of destructuring. Category sync is called as `SplashFragment.enqueueCategorySync(this, ...)`. The response's `category` gets an unchecked cast to `List<Category>?`, which I should confirm matches what the response actually holds. The logger now comes from the `logging` package.

The update download moves into a private extension, `onUpdateRequiredClick(state: CategoryScreenState.Error)`, so it runs only when the user taps the button. This means there is no eager download-on-state branch any more. The URL comes from `state.redirect` and the version from `state.versionName`. The old code defaulted these to an empty string. I need to check their nullability against the `Downloader` signature: `downloadUrl` is a non-null `String` and `fileVersionName` is a `String?`.

For callbacks I pass `SplashCallback(this, index)` with 0 for download-complete, 1 for progress and 2 for error, rather than inline lambdas. The `Downloader` interface types those parameters as `SplashCallback`, so lambdas would not fit. The index-to-action mapping inside `SplashCallback` still needs a look. It has to update the progress indicator, hand the file to the installer and show the error message, as the old lambdas did. The error callback now receives a prefixed string such as "IOException : ..." instead of the exception, so whatever handles index 2 must not expect a Throwable.

Other pieces must move with this. The `Downloader` parameter names become `packageName`, `fileVersionName`, `onProgressListener`, `onDownload`, `connectTimeout`, `readTimeout` and `bufferSize`, so my named arguments resolve. In `UrlDownloader`, the progress and success parameter positions are swapped so they line up with that order before they reach `FileDownloadJob`. `SplashFragment` has to call `observeState()` directly and make `updateViewModel` non-private so the extension can reach it. It also has to send `Retry` instead of `LoginEvent.Start`. A new `CacheProvider` installs the APK through the `.update` file provider, and the download-complete path presumably ends up there.

Tests should pin several things. Each `CategoryScreenState` should drive the expected UI or navigation. An Error state must not start a download until the button is clicked. A click must call `enqueueDownload` with `redirect`, `versionName`, timeouts of 10000 and a buffer of 1024. `LoggedOut` must enqueue category sync with an empty list and navigate only after the delay. `Initial` and `Loading` must leave the screen untouched. A test should also check that the progress and completion callbacks reach the right handlers after the `UrlDownloader` reordering.